Collision filter bits and the pixel-to-meter factor are written as raw literals (0x0020, 0x0040, 32, 64, 4, 1, 100) in every Box2D model. Their meaning is hard to read, and they can drift apart. They should come from one shared, named source.

Right now CoinBox2dModel sets categoryBits to 0x0020 and maskBits to (short)0x0040 on its sensor fixture. The player's star-detect fixture uses the inverse pair. Other item models spell the same bits as decimal 32 and 64. The player and block-pin code use 4 and 1, and position conversions divide by 100 or scale by 1/100.0f. The pairing only works because every file repeats the same magic numbers. A typo in one file would quietly break pickups, and only the comments explain what each bit means.

I'll point each use at named values in the common Constants class: STAR, STAR_DETECT, PLAYER, BLOCK_LAND and RATE. Those names need to exist there with the current values. Each file then only needs the import plus the swapped references, with no behaviour change intended. I still need to check two things. First, that the constants have types assignable to the short filter fields without the old cast. Second, that RATE is a float, so that 1/Constants.RATE doesn't turn into integer division. A simple test should confirm that the coin fixture's filter bits and a converted body position match the old literal results.